When a user saves a new daily step goal from the home tab, the band does not learn it while it stays connected. The phone keeps the new goal, but the band goes on counting toward the old one until it reconnects. The goal should reach a connected band as soon as it is saved, and the band should still get the stored goal when it connects.

Today DFGoalSetting saves the goal with mPD.setPersonGoal(goal), sets the device goal type to STEP in shared prefs, and tells its listener. Nothing there talks to the band. So the band probably only picks up the goal during the setup that runs on connect. My fix is to push the goal from the dialog right after saving it, using BleDeviceModel.getInstance().setDailyGoal(), and to guard the call with MXWApp.isDeviceReady(). Without a ready band the saved value simply waits for the next connect. I call the existing model here rather than have the home tab's onGoalChanged listener do it, because then every path that saves a goal sends it, whatever listener is attached. I still need to check that setDailyGoal reads the value just saved in DBProgramData.

The test in MainTabsTest covers both paths. It stores a goal of 9000, connects an A200 FakeBand, and waits for the band's "goal" setting to become 9000. Then it opens the goal dialog from btn_home_use_goal on FTabHome, enters 12000, presses OK, and waits for the band to report 12000 without reconnecting.